In the login screen, the field that holds which third-party platform a user signed in with is called `platforms`. The name reads like a collection and hides its purpose. It should clearly say that it records the login type passed along when a third-party account registers.

Right now `LoginActivity` keeps a private String `platforms`. The third-party login callback sets it from the `platform` value inside a delayed Runnable, just before it switches the screen into third-party register mode. Later, `doAsyncRegister` passes it to `HttpUtils.doAsyncRegister` next to `openId`, `icon`, `name` and `gender`. The plural name suggests a list of platforms, but it only ever holds one value. What it really means is the login type of the current third-party sign-in, so I'll rename it to `loginType`.

This is a pure rename. The field is private, so outside code can't reference it, and the only two uses I know of are the assignment in the Runnable and the register call. I'll still search the file for any other mention before I finish. Nothing about behaviour changes: same value, same argument position. A quick check that the third-party register flow still sends the platform value is enough.